Searching contacts with text that mixes letters and digits, such as a name like "Desk 2", also returns unrelated contacts whose phone numbers happen to contain those digits. Number matching should only apply when the typed text actually looks like a phone number.

Right now matchesNumber strips every non-digit from the search term. If any digits remain, it either compares the whole term with ContactMatcher.isSameNumber in exact mode, or checks whether the number's digits contain those digits. So a term like "Sales Desk 2" reduces to "2", and any contact with a 2 anywhere in its number matches. That floods name searches with false hits. The letters are simply thrown away instead of disqualifying the term as a number.

I would rather gate the match on the term's shape than drop letters smarter or weigh how many characters are digits. I'll require the whole term to consist only of characters people type in phone numbers: digits, plus, star, hash, spaces, parentheses, dots and hyphens. The existing non-empty digits check stays, so a term of only punctuation still never matches. The gate applies to both the exact and the contains branch. A formatted number like "+1 (650) 555-0122" still passes. Anything with a letter now falls through to the name or value matching only. A test should search a name containing a digit and confirm that contacts matched only through their number digits no longer appear, while a purely numeric search still finds the number.